WorkerThread still builds on the old platform layer's unclear single-letter names for its base canvas, the display manager and thread tracking. The rest of the game now uses readable platform names, so WorkerThread should do the same, build against that layer, and behave as before.

Today WorkerThread extends javax.a.b.a_2. startWorker takes a javax.a.b.j, shows the worker through manager.a(this), and wraps the new Thread with com.a.a.a_2.b before starting it. MainMidlet already passes DisplayManager.getInstance() into gameScreen.startWorker, and the other workers already go through Scheduler.register. So this class has to switch to Canvas as its base, take a DisplayManager, call setCurrent(this), and use Scheduler.register. setCurrent takes a GameCanvas, so I still need to check that Canvas is a GameCanvas. register only marks the thread as a daemon and hands it back, so the explicit start() call has to stay.

The check-and-set of running under lock stays as it is, so concurrent calls still start at most one thread. One edge case: off the Swing event thread, setCurrent only queues the switch, so the worker can start before its canvas is on screen. A test should check that a second startWorker call is a no-op, that the thread is a daemon, and that the display ends up showing this worker.